The constant that holds the server's base address is exposed as `ApiUrls.a`, and that name says nothing about what it is. Every screen that builds a request URL or turns a server-relative image path into a full address concatenates it. Examples are the balance/checkout screens, the comment and notice lists, the book list, the video screen and the web-view models. Anyone reading `ApiUrls.a + something` has to look up the meaning. Please give it a descriptive name, `ApiUrls.baseUrl`, and use that name everywhere. Code comments should refer to it the same way. No URL or request behaviour should change.

Today the app joins `ApiUrls.a` onto a relative endpoint wherever it needs a full address. In this activity that happens in three places. It builds the confirm-order POST as `ApiUrls.a + ApiUrls.confirmOrderUrl`. It prefixes the group-buying cover image when `StringUtils2.isLocalApiPath` recognises it as server-relative. It prefixes the latest reviewer's avatar unconditionally. The comments near the cover image and the book-purchase request also name `ApiUrls.a`. The same pattern appears in many other classes, including `BalanceQuintessenceExActivity`, `IjkVideoActicity`, `CommonWebViewPostModel`, `CommonWebViewVoteModel`, `AddQuestionActivity`, `AddMsgVipActivity`, `AddMsgNewActivity`, `BookListFragment` and `SystemInformationFragment`. The problem is only readability: a single-letter field hides that it is the base URL.

I'm doing a straight rename to `baseUrl`. Adding a second alias next to `a` would leave two names for one value and invite mixed use. Wrapping the concatenation in a helper would also touch behaviour, such as the conditional versus unconditional prefixing, and that isn't what's asked. So each use site swaps the name and nothing else. The `isLocalApiPath` checks stay. The avatar keeps its unconditional prefix. `ApiUrls.submitBookUrl` is still passed without a prefix, and the comment about it only changes its wording. The declaration in `ApiUrls` itself probably needs the rename too. I'll search the whole project for remaining `ApiUrls.a` references, in code and comments alike, so nothing is left pointing at the old name.

Since the field's value doesn't change, every assembled URL should be byte-for-byte what it was before. The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test could build one endpoint, for example the confirm-order URL, and one relative image path through `baseUrl`. It should confirm they equal the expected strings, and that a path `isLocalApiPath` treats as a full URL still passes through unprefixed.